The screen fragments refer to the shared back-press interface by a name that hides its broader role: it also carries screen tracking such as `getScreenView`. The menu screen should name it by that role, as its sibling fragments are starting to do, without changing behaviour.

`MenuFragment` extends `BaseViewBindingFragment<FragmentMenuBinding>` and implements `BackPressHandler`. It reports "scHomeMenu" from `getScreenView`, and the doc comment says that same name prefixes the back-click tracking key. So the interface is really a screen contract covering tracking and back handling. The name `BackPressHandler` undersells that. The sibling wallpaper fragments are moving to local aliases for the same types.

I am aliasing the import to `ScreenContract` rather than renaming the interface in `app.ui.base`. Renaming the interface would ripple through every implementer, while an alias keeps the type identical and confines the change to this file. I am also adding the `androidx.viewbinding.ViewBinding` import to match the sibling files. It is unused here for now, so lint may flag it. Nothing about behaviour should move: "scHomeMenu" and the back-click key stay as they are. The only useful check is that the fragment still compiles and still satisfies the interface.